The CALL_PHONE permission flow in MyDoctorActivity, MyOrderActivity and OrderDetailActivity uses a bare literal 3 as its request code. The value is repeated in each request and its matching result check. That makes the link between the two hard to see and easy to break. The code should come from one shared, named value so every request and check stays in sync.

Today MyDoctorActivity asks for CALL_PHONE in onUserHasAlreadyTurnedDownAndDontAsk with PermissionUtils.requestPermission(..., 3). onRequestPermissionsResult then branches on requestCode == 3 and shows showPhoneDialog when the grant succeeds. A comment is the only thing tying these together. MyOrderActivity and OrderDetailActivity do the same through requestMorePermissions with 3, and OrderDetailActivity checks it as `case 3` in a switch. If one site changes its number and the matching site does not, the result goes unhandled and nothing fails.

I'll reference a shared REQUEST_PHONE in ConstantValues, under com.milario.common.constant, from all three activities. That beats a private constant in each class because the same meaning applies everywhere. Its value should probably stay 3 so behaviour is unchanged, which I still need to confirm where it is defined. It has to be a compile-time constant (static final int) or OrderDetailActivity's case label won't compile. I'll also reword the comments that mention "code 3". A test should check that each activity's request code equals the code its result handler accepts, so a granted result still reaches showPhoneDialog.